The Palworld server client no longer builds against the reworked shared server layer. The common player model, the server configuration, the info-request parameter, the kick/ban contracts, the command-handler profile and the game exception types have all moved or changed shape, and this client still uses the old ones. Terraria and the RCON session client have already been moved over. The Palworld client needs the same treatment so it compiles again and keeps doing what it does today: connect with web credentials and an RCON password, and show the server name, player counts and players with their Steam IDs.

Today the Palworld client is written against the old types. getProfile returns an RCommandHandler, and getInfo takes a nullable CommonInfoTypes. Players are built as app.model.Player with playerId and level. Kick and ban messages accept a nullable message. applyStatus reads cfg.addresses, cfg.ports, cfg.username and cfg.encryptedPassword, and decrypts the web password through ServerConfig.decrypt with AppGlobals.cipherKey. The RCON password is taken straight from cfg.rconPassword. Exceptions pass a trailing 0 code argument. The shared interfaces and model have moved on, so none of this lines up any more.

The fix is a port, not a redesign. I'm using the same targets the other clients already use: app.server5.Player, app.server5.ServerConfig with its decrypt extension from the companion, app.server3.UsedAddons, app.console.RconCommandHandler, and ServerShortcuts for the web password key. I could keep thin adapters that map the old shapes onto the new ones, but that would leave two models alive for a single client. The Terraria and RCON session clients went straight to the new API, so I'll do the same here.

For players, the new Player has no playerId or level, so I'll fill name, steamId, ip and ping from the API's player entry instead. The Steam ID keeps its case-insensitive "steam_" stripping, and the name keeps its "unknown" fallback. Counts come from maxPlayers and playersCount, still falling back to -1. CheckData and CommonData take the title from serverName. CommonData now also requires isProtected, isPrivate, os and tempToken, and I'll pass null for those because Palworld's REST API doesn't supply them. I still need to confirm that the serverdata response classes expose serverName, playersCount, ip and ping under those names.

The configuration edge cases need care. The lookups switch from get to getValue on cfg.ips and cfg.ports. A config that lacks the WEB or MAIN address, or the WEB or RCON port, will now throw NoSuchElementException inside applyStatus instead of carrying a null into the pair. I need to check that the callers either guarantee those entries or handle the failure. The web token is still "Basic " plus the NO_WRAP Base64 of login:password in ISO-8859-1, now built from webLogin and webPass decrypted with ServerShortcuts.webPassKey.value. The RCON password comes from rconPassDecrypted. The kick and ban message parameters become non-null String to match the new KickRules and BanRules. The ChatMessage body still relies on steamId!!, so a player without a Steam ID still fails there, as it does now.

checkResponse keeps the same mapping: 200 returns, 401 raises the auth failure, and 400 and everything else raise GameException with the raw message. Only the constructors change, since GameException and AuthFailedGameException no longer take the numeric code. Beyond this client, whatever calls getInfo should now pass a UsedAddons, and any UI that showed player level or player ID for Palworld will probably need a look.

Tests should pin down a few things. The Basic token should be exact for a known login and decrypted password. The steam_ prefix should be stripped regardless of case. Counts should fall back to -1 when the metrics call fails. Status codes 400 and 401 should map to the right exception types. And applyStatus should behave in a defined way when a required address or port entry is missing.